The photo deleter class contains unresolved merge-conflict markers around its constructor and invoke override, so it does not compile. It should be resolved to match main, the same way the sibling task classes are being resolved, so the module builds again.

Right now the class header holds both sides of a conflict. HEAD gives the unused `completion` parameter a default of null and adds a doc comment saying it is launched by BillActionTask. Main makes `completion` required and drops the comment. Both sides implement the suspend CoroutineScope function type the same way, with invoke delegating to `delete()`. The only real differences are the default value and the comment. I am taking main's side because DeleteFamilyJob, ExportGate, DeleteRecordCoroutine and RecordCleaner all settle on a required `completion` with no comment, and keeping one shape across these task classes is simpler.

The cost is that every construction site must now pass a `completion` argument explicitly. BillActionTask and any other callers still need a check, because a caller that relied on the default would stop compiling. The body of `delete()` stays the same. A test should confirm that invoking the deleter runs `delete()`, and that the toast and count bump happen only when the repository call returns without throwing.